Many UI tests check the parameters an activity sent to the fake backend. Each one does it the same way: it fetches the last recorded call for an action from the test server and wraps its raw params string in a JSONObject by hand. This boilerplate is repeated everywhere and makes the assertions noisy. Test authors want a single, readable way to get the parsed request parameters for a given action from the backend rule, so that assertions say what they check and nothing else.

Right now tests like the car-history one write new JSONObject(backend.server.last("trackSegmentListWithTime").params) each time they want to check what was sent. The same pattern appears across many tests, including inside BackendRule.await lambdas. It reaches through the rule into its server's recording and parses JSON at every call site, and some files import org.json.JSONObject only to do that. I want the rule to offer backend.sent(action), which returns the parsed JSONObject of the most recent call for that action. Every call site then reads as an intent. Those imports can go where nothing else uses JSONObject, as in the SOS and car-condition tests, while files that still declare JSONObject locals keep theirs.

The helper should behave exactly like the inline expression it replaces: same last-call semantics, same parsing. Assertions and await conditions then don't change meaning. In this file, the await still checks the raw params string for " 8:30:00" through backend.server.last. I'm leaving that one as is, because it is a substring check on the raw string and not a JSON read. The existence checks (last(...) != null) stay as they are too. One edge case needs a look: if no call was recorded, the old code threw from the dereference. Inside await lambdas that probably just counts as a failed attempt until it succeeds, so sent should not quietly turn a missing call into an empty object. The existing tests cover the helper through their parameter assertions.